ContextBoundFactory refers to its factory interface and its two provider types by the short, unclear names l.b.c and m.a.a. This makes it hard to read and to wire up with ordinary dependency-injection code. It should use the standard Dagger factory and javax.inject provider types, matching the other factories.

ContextBoundFactory holds two suppliers, one for Context and one for JsonParser. Per its comment, it resolves both on every call and returns a new SharedPrefsMetadata built from them. Both fields and both constructor parameters are typed as m.a.a, and the class implements l.b.c. Those names say nothing about the contract. Their role is clear from use: a get()-style supplier and a factory interface. So I'll use dagger.internal.Factory and javax.inject.Provider. The sibling factories (DeviceTimeFactory, QueryParamsFactory and others) get the same treatment, so I'll write the names fully qualified there too and keep the files consistent. This also avoids new import lines.

The constructor keeps its order: context first, then repository. Field names stay the same. Anywhere that builds this factory still needs checking, to make sure it passes javax.inject.Provider instances. I also need to confirm that l.b.c's contract really matches Factory's get(). A test should check that the class compiles against the new types, and that two get() calls return distinct SharedPrefsMetadata instances, each built from both providers.